Several of the Robolectric job tests each build a list's row views in their own way. Some keep a private helper, and some call the adapter's getView inline. Several also carry copies of a recursive "visible texts" walker that differ slightly from one another. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of getting a row view, all of a list's rows, and a view's visible text, with what they assert left unchanged.

Here in MainScreenJobsTest there is a package-private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). Its three callers use it to read the final's row and the drawer menu's titles. Other tests repeat the same getView call inline, and TabletJobsTest and TeamsJobsTest each keep a private texts(View) walker. The two walkers are not identical: only the tablet one descends into a ListView's adapter rows.

The shared Driver helper class already holds text, tapRow, fragmentIn and start, so that is where row belongs, along with a rows(list) iterator and a texts(View) walker. I am choosing Driver over keeping this local row and having other tests call it. Tests reaching into MainScreenJobsTest for a helper would couple unrelated test classes. Here the change is small: I delete the local helper and point the three call sites at Driver.row. Because row is package-private, I should search for any other caller of MainScreenJobsTest.row before removing it. Behaviour must stay the same, so Driver.row needs to keep passing a null convertView and the list as parent. That way each call still inflates a fresh row.

For the texts merge I need to check a few details. The shared version probably has to keep the ListView branch, since the tablet right pane relies on it. It should keep the one-space-after-each format too. GroupStageJobsTest's shown() used to join texts with leading spaces and then trim, so that should still give the same strings once trimmed. The existing assertions, like "Germany 1 0 Argentina" and the drawer titles string, are the checks that the move changes nothing.